When the web page screen is opened with HTML but no title, its navigation bar never shows a heading. It should fall back to the page's own title, so help and similar pages opened without an explicit title still show a meaningful heading.

In WebPageActivity the load-finished listener calls webLayout.webTitle() and throws the result away. When the passed-in title is blank, it then calls setNavBarTitle with a cut of that same blank title. So the nav bar gets an empty heading every time the caller leaves out STRING_EXTRA_TITLE. The fix is to keep the value webTitle() returns and cut that to 26 characters instead. The blank check stays as it is, so an explicit title is still never overwritten. I am not deriving a title from the HTML myself, because the web layout already reads it from the loaded page.

The test should open the screen with only HTML that carries a <title>. It should still check that the data reaches loadDataWithBaseURL, then wait until "使用帮助" shows on screen. Robolectric's plain WebView probably never fires a load-finished callback or reports a title. So the test needs a shadow, testing.PageWebView, that does both; I am writing that next.